The flight cancellation screen refers to its libraries through short, unclear names: single-letter packages and methods for the reactive request, the disposable container, the Retrofit service factory, the HTTP error type and the drawable lookup. These do not match the public APIs of RxJava 2, Retrofit, the RxJava 2 adapter or AppCompat, so the screen is hard to read and maintain and probably won't build against those libraries as normally declared. It should use their real, documented names. Cancelling a booking must behave as it does now: the same success and failure dialogs, and the same error handling.

Today the activity holds its subscriptions in a `p.b.m.a` and builds its `ApiService` through `getClient().b(...)`. In `cancelBooking` it chains `.d(p.b.s.a.a())` and `.b(p.b.l.b.a.a())` onto a `p.b.i_2<String>`. It then subscribes a `p.b.q.a<String>` whose callbacks are `c(Throwable)` and `a(String)`. The error drawable comes from `j.b.l.a.a.d(...)`, and `showErrorDialog` checks for `n.f.a.a.a.c` and reads its body through `.b().d().F()`. None of these names says what it is. The other screens that are changing alongside this one (MyOrdersActivity, Electricity, Flights) have the same problem, so this is one piece of a wider cleanup that moves every call onto the real library APIs.

The mapping follows from how the names are used. `p.b.m.a` is created, then given the observer after subscription, so it is a `CompositeDisposable` with `add`. The request chain is a `Single<String>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the usual Retrofit pattern, with network work off the main thread and dialogs shown on it. The observer takes a `Throwable` in one callback and a `String` in the other, and it is also handed to the composite, so it is a `DisposableSingleObserver<String>` with `onError` and `onSuccess`. Subscription becomes `subscribeWith`. The drawable call becomes `AppCompatResources.getDrawable(context, id)`. The service factory is Retrofit's `create`. The other files follow the same mapping, which gives me confidence in it.

The service method matters too. I am calling `kamUpdateCancellation` instead of `updateCancelation`, and Flights moves from `getDetails` to `KAMgetDetails`. The `ApiService` interface probably renames or adds these methods at the same time. I still need to confirm it declares `kamUpdateCancellation(String)` returning `Single<String>`. Otherwise the types won't line up.

The error path needs the most care. The HTTP exception type is `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. The chain `.b().d().F()` reads as `response().errorBody().string()`. `string()` can throw `IOException`, which the existing `catch (IOException e)` already handles. `errorBody()` can be null, and a null body would throw `NullPointerException`. The catch blocks around it need a look to see whether that case is covered. I am not changing how the message is chosen or shown, only which names the code compiles against. I use fully qualified names inline rather than rewriting imports, to keep the edit narrow. MyOrdersActivity switches its imports, so a later tidy-up can do the same here.

I keep the behavior inside `onSuccess` exactly as it is. It logs, dismisses the progress helper and parses the payload. A payload whose text is `[False]` or `[false]` still shows "Cancellation failed", and anything else still calls `showSuccessDialog()`. The branch that shows the failure dialog and returns early stays as it is. Only the drawable lookup inside those dialogs changes. `ButterKnife.bind` still runs before the listeners are set.

A test should check that the screen compiles against RxJava 2, Retrofit 2 with the RxJava 2 adapter, and AppCompat. With a mocked `ApiService`, a success response with a normal payload should open the success dialog. A `[False]` payload should open the failure dialog. An `IOException` should lead to the no-internet branch. An `HttpException` whose body has an `error` field should be parsed without crashing. The test should also check that the observer is added to the composite, so it is disposed with the activity.